The comment-reply details presenter, and several presenters next to it, track their in-flight requests with a type whose name is unclear (`b_2` from package `b.j`). Its methods are all called `a`: with an argument it registers a request, and with none it cancels them in `onStop`. No one reading the code can tell what the object is or what those calls do, so the cleanup logic is hard to review or change safely. These presenters should use the standard, readable RxJava subscription API for the same job. Requests must still be tracked and cancelled exactly as they are now.

Today the presenter holds a field `compositeSubscription` of type `b_2`, created in the constructor. Each network call goes through this field: the reply to `replyCommentId`, the two `loadCommentReplies` calls (initial load and refresh), `deleteCommentReply`, `rewardDynamicComment` and `rewardCommentReply`. The repository's returned handle is passed to `compositeSubscription.a(...)`. In `onStop`, a no-argument `compositeSubscription.a()` is the single point that tears everything down. The comment there says every request in the class goes through this field, and the code bears that out. The behaviour is fine. The trouble is that the type and method names are unclear, and one name, `a`, means two different things depending on arity.

The fix is to type the field as RxJava's `CompositeSubscription` and call its real methods: `add(...)` wherever a request is registered, and a teardown call in `onStop`. The main decision is which teardown method to use. `CompositeSubscription` offers both `clear()` and `unsubscribe()`. `unsubscribe()` marks the container as finished, and anything added afterwards is unsubscribed at once. If the view stops and then starts again, every later request would die silently. `clear()` cancels what is pending but leaves the container usable. The presenter creates the container only once, in its constructor, and never recreates it in `onStart`, so `clear()` is the only choice that keeps a restarted screen working. I read the no-argument `a()` as this clear-style call. I still want to check that assumption against how the object behaves today before I commit to it.

I could instead wrap the unclear type in a small adapter with readable method names. That keeps a type nobody understands in the code, though, and every presenter already depends on RxJava conventions through the repository. Using the library type directly is simpler and matches what a reader expects.

This only compiles if the repository methods (`replyDynamicComment`, `loadCommentReplies`, `deleteCommentReply`, `rewardDynamicComment`, `rewardCommentReply`) return something `add` accepts, which is an rx `Subscription`. The new repository class probably declares that. I need to confirm the return types before relying on it. The same rename has to happen in `DynamicTxtPresenter` and `ForwardPresenter`, which use `b.j.b_2` with the same `a` calls. `DynamicTxtPresenter` also has DAO calls with unclear single-letter names (`b`, `f`, `c`). From the surrounding logic those read as load by user id, update when a record exists, and insert otherwise. I will give them readable names in the same pass. Other presenters probably use the old type too, so I will search for every use of it.

Edge cases: `onStop` may run before any request has started, and clearing an empty container must be harmless, which it is for `clear()`. Once `clear()` runs, callbacks for cancelled requests such as `onSuccess` in `loadComments` will not fire, same as now. Nothing else in the presenter changes: the cached user id, nickname and avatar, the `commentId` shadowing in the reward method, and the row-building logic.

A test should pin three things. Each public action registers exactly one subscription. `onStop` unsubscribes everything still pending. After `onStop`, a new call such as `loadComments` still reaches its callback, which shows the container was cleared and not permanently unsubscribed.